Once the round preparation flow is on its scanning screen, a scan from the device's built-in scanner (DataWedge) does nothing. Only the scan that opened the screen gets processed. Every later hardware scan made on that screen should also mark its item as prepared. Without that, pickers cannot keep working with the trigger.

In the existing test, one DataWedge broadcast carries "BC101". The test then checks that the fragment is RoundPreparationScanningFragment and that item-1-1 is PREPARED. That covers only the scan that causes the navigation. Inside RoundPreparationScanningViewModel, init attaches the scanner view model to viewModelScope. Nothing I can find there feeds scannerViewModel's scan events into the barcode pipeline that the embedded scanner drives. That would explain why hardware scans are ignored once the screen is showing. The fix I intend is to hand scannerViewModel.scanEventsFlow() to embeddedScannerViewModel.processBarcodes in viewModelScope, collected once from init. Both sources then go through the same path that pairs each code with the round's items. I prefer this to a second collector that duplicates the pairing logic. One thing still to check is that the first scan is not processed twice.

For the test, I am pulling the broadcast into a zebraScan helper that takes the barcode. After the existing assertions, a second scan of "BC102" is sent while the scanning screen is showing. The test should pin down that item-1-2 also becomes PREPARED.